When someone replies to a comment and also chooses to repost it, the reply request has nowhere to hold the repost choice or the replied-to reply's text, author name and rich spans. Callers also receive only a generic comment response and must cast it. Reply requests should carry the repost details and hand back a typed reply response.

Today CreateReplyRequest extends the raw AbstractCommentAction, and its createResponse() is declared to return CommentResponse even though it builds the value with newCreateReplyResponse(). Anything reading the result, probably a listener like ReplyPublishListener that receives the request, has to downcast to reach reply-specific fields. The request also has no fields for a reply that is reposted at the same time. I will make the class AbstractCommentAction<CreateReplyResponse> and narrow createResponse() to return CreateReplyResponse. This assumes AbstractCommentAction is, or is being made, generic over its response type, and that newCreateReplyResponse() returns CreateReplyResponse; both still need a check. DongtaiCommentAction follows the same pattern with DongtaiCommentResponse, so the two classes stay consistent.

Next I add public fields: repost, plus replyText, replyUserName and replyRichSpan for the reply being answered, and repostRichSpan as a CommentRichSpanRelated. The default for repost is false, so existing callers behave as before. Parameter building and callers probably need updates to send these fields, and that needs a look. A test should confirm that createResponse() returns a CreateReplyResponse and that a request with repost left unset sends no repost data.